The list adapters that extend BaseQuickAdapter override members named `j` and `l`, which say nothing about their purpose and no longer match the base class. Each adapter, this cheats-in-game one included, should override the real create-view-holder and bind-view-holder hooks so it builds and binds rows again.

CheatsInGameAdapterAutoSize overrides `j(holder, position, item)` to fill a row from a Cheat, returning early on a null item so a recycled row keeps its old contents. It also overrides `l(context, parent)` to inflate ItemCheatsInGamesAutoSizeBinding. The base class now exposes these hooks as `onBindViewHolder` and as `onCreateViewHolder` with an extra `viewType: Int` parameter. That means the old overrides no longer match anything in the base class and have to be renamed. The create override also has to take the new parameter.

The fix is a rename plus the extra parameter, leaving the bodies alone. There is only one view type, so `viewType` goes unused. The same edit applies to every BaseQuickAdapter subclass: the combo key and skill adapters, GameMenuAdapter, DeviceAdapter, SearchResultAdapter, GamepadAdapter and probably others. The build should pass once all of them are done. A test should confirm that each row inflates and binds through the new hooks, and that a null item still leaves the row unchanged.